Several Robolectric test classes each carry their own copy of the same Toast shadow. The device lets Toast.makeText take null text, and the reader builds its reusable toast that way, but Robolectric's shadow rejects null. NotesTest also has its own spinner shadow, so setSelection reaches the listener after the next layout, as on a device, and not at once. These copies drift apart and must be kept in sync by hand. The device-like behaviour should be defined once and should apply to every test the same way.

Today each of NotesTest, WidgetsTest, BookmarksTest and SearchTest defines a nested NullTextToast shadow. Each swaps a null text for an empty string before it calls ShadowToast.makeText, and each registers it through @Config(shadows = ...). ReaderTest has the same class. Its comment already says it is registered for every test in src/test/resources/robolectric.properties, because any test that opens the reader needs it. NotesTest alone adds DeviceSpinner. It shadows AbsSpinner and sends setSelection through a @Direct reflector, so the real framework code runs rather than ShadowAbsSpinner's version, which fires the listener immediately.

I'll move both shadows into Host, the shared test helper. Host then has to become public, and so do the nested static classes, so that robolectric.properties can name them. The copies, their @Config lines and the imports they no longer need all come out of the test classes. The reflector interface becomes Original and imports Direct directly, which avoids the clash between the name Direct and the annotation. I'm choosing a global registration over leaving per-class @Config. A new test that opens the reader would otherwise crash on the null toast until someone remembered to add the shadow.

Applying the spinner shadow everywhere is the real behaviour change. Tests other than NotesTest that call setSelection and expect the listener to fire at once probably now need a layout or a looper idle first, so ReaderTest and BookmarksTest, which use Spinner, still need a look. robolectric.properties has to list both Host classes. The existing suites should pin this down: reader tests that build the null toast, and NotesTest's spinner flows, must still pass without any per-class config.